The education screen loads its content categories and audio lists through a private HTTP client of its own, separate from the app's shared REST service. Instead, the content catalogue should be served by the shared backend API, like every other call. That way, base URL, headers, timeouts and error handling stay in one place and the screen stops duplicating networking code.

Today the presenter holds its own OkHttpClient with hand-set connect and read timeouts. Its `load` helper takes a path such as "content/cats" or "content/audios" plus a query map built by `ChildContentRequest.toMap` or `toAudioMap`. From those it builds and runs requests itself, probably parsing the body with Gson. `APIService` already describes the backend relative to the configured base URL, so the catalogue belongs there. I'll add two GET endpoints that take a `@QueryMap` and return `Single<ChildContentResponse>`. `Single` fits the presenter's RxJava flow with a `CompositeDisposable` better than `Call`, and a single request yields a single response.

Retrofit's `@QueryMap` rejects null values, and the request map can carry nulls (one constructor argument is null). So the presenter has to strip those before the call; I'll note that on the interface methods. The presenter then gets the service through `NetworkClient` and drops the OkHttp imports and the client. `load` still needs a look so it subscribes to the `Single` and keeps the path only for logging. A test should check that null query entries never reach the endpoints and that both responses still map to `displayContent`/`displayAudio`, with empty lists when the data is missing.